Reminder lists show stale state when rows are recycled during scrolling. A reminder that is not yet due can appear in red like an overdue one. A row can lose its divider because it once held the last item. Swiping a reused row can also react on behalf of reminders it showed before. Every row should show only its own reminder's state, in search results and in the other reminder lists.

In ChildHolder.bind, some visual properties are set only on one branch. The divider viewAllChild is set to GONE for the last row of a list with more than one item, but nothing sets it back to VISIBLE. For an overdue time, tvTimeAll gets the red colour. The not-yet-due branch resets alpha to 0.6f but never restores the colour, so the red stays on the recycled view. Each bind also calls addSwipeListener on the SwipeLayout without clearing the earlier ones. So listeners pile up, and each keeps a closure over an older item.

I'll make every branch set its property explicitly. The divider gets VISIBLE in the else case. For the colour I want the layout's own value, not a hard-coded colour that could drift from the XML. So the holder captures tvTimeAll's textColors once at construction, before any bind can turn it red, and the not-due branch gives that list back. Calling removeAllSwipeListener before adding the new listener keeps exactly one per bind. This probably also clears any listener the library adds itself, which still needs a look. AdapterChildAll, AdapterChildSchedule, AdapterToday and AdapterItemDetail share the pattern and need the same fix. Some of them lack the alpha reset too. A test should bind an overdue reminder, then a future one, to the same holder and check the colour and alpha. It should bind the last row and then a middle row and check the divider. It should also check that one swipe fires callbacks for the current item only.